When the opportunities list fails to load on the home screen, for example because the backend is unreachable or returns an error, the loading spinner keeps spinning forever. The user is never told that nothing is coming. A failed list load should hide the loader and leave the list empty. Separately, the load requests for opportunities, attendance, opportunity details and enrollments keep running after their screen's view model is gone. They should stop when the view model is cleared so results are not delivered to a dead screen. Send-type requests should still be allowed to finish.

In this view model, each load method subscribes to a repository Observable with an anonymous Observer. The loads are getOpportunities, getAttendance, getOpportunityDetails, getOpportunityEnrollments and getEnrollments. Every onSubscribe is empty, so the Disposable is thrown away. For the opportunities load, onError is also empty. The fragment hides regularLoader only inside its observer of the opportunities LiveData, and that observer runs only when a value is posted. An error therefore never reaches it, and the spinner stays up.

The fix for the spinner is to post something on error so the observer runs. I'll post null to the opportunities LiveData in onError. The alternative would be a separate loading or error LiveData. That means adding a new field and wiring another observer in the fragment just to hide one view, and the fragment comment already says its observer is the only place the loader is hidden. Posting null keeps that single path. The cost is that the fragment must handle null. It currently calls opportunities.getItems() straight after hiding the loader, so it needs an early return when the value is null, placed after the setVisibility(GONE) call. On a failure, any rows already shown stay as they are, and the loader simply disappears.

For the lifetime problem, I'll keep a CompositeDisposable in the view model. Each load's onSubscribe adds its Disposable to it, and onCleared disposes it. I'm deliberately applying this only to the loads. Requests that send data, such as check-in or enrollment, are left alone. Cancelling one of those mid-flight when the user leaves the screen could drop an action the user already took, so letting them finish is the safer behaviour. A comment on the field should say this, so nobody "fixes" the send requests later. Disposing in onCleared instead of clearing means the composite rejects new additions afterwards. That is fine because the view model is finished at that point.

Edge cases: the list observer should tolerate null even on a first page where skipCount is 0. Whether other observers of the opportunities LiveData exist that would also now see null is worth a quick look. It's probably only the fragment. The other load methods' onError bodies are unchanged here, so their screens may have similar hangs. That is outside this task.

A test should sign in, reset the fake backend so the list request fails, and start HomeActivity. It should then wait until regular_loader is no longer shown and assert that the list adapter has zero items. This pins down both that the error path hides the loader and that the null value does not crash the fragment.